When the car-mode splash screen opens with no network, a logged-out user sees two BoschUserNotLogged screens stacked: the NO_INTERNET one and then a second one from the login check. Offline, only the single NO_INTERNET screen should appear.

In BoschSplash.onCreate, the network check starts BoschUserNotLogged with the "NO_INTERNET" extra and calls finish(). But finish() only marks the activity as finishing and does not leave onCreate. Execution therefore falls through into the preferences and uid logic. When there is no logged-in uid, that logic starts a second BoschUserNotLogged on top of the first. The existing comment already describes this fall-through. The simplest fix is to return straight after finish() in the offline branch. The uid check then runs only when the splash is opened again with the network back. I am not wrapping the rest of onCreate in an else, because an early return keeps the flow flat. I also update the comment to match.

A Robolectric test in CarModeTest should set up a uid of 0 and a null active network, then create BoschSplash. It should assert three things. The first started intent is BoschUserNotLogged with text "NO_INTERNET". No second BoschUserNotLogged start follows. The activity is finishing.